The four ResultCallback overrides in this fragment's cancel-auth request call their request-id parameter "what", while other callers use names like flag, tag or code. The same meaning goes under different names. Rename them to the same clear, shared names so readers recognise them quickly and don't misread them.

The cancel-auth call in Apply4sResultFragment overrides onStart, onError, onNext and onCompleted from ResultCallback, and each takes an int named "what" and a boolean named fromCache. The boolean name is already fine. "What" says nothing about the value it holds. Across the callers of this interface the same two parameters show up as flag/isCatch, tag/isSessionValidate, code/succeed/last, requestCode/show and eventId/isFromCache. Some of those names are misleading. "isSessionValidate" and "succeed" suggest a meaning the boolean probably doesn't have. So I'm using requestId and fromCache everywhere.

This is a rename only. Java matches overrides by type, not by parameter name, so the signatures stay compatible. None of these bodies reads the renamed int, so nothing else in the file needs to change. Both dismiss paths in onError and onCompleted stay exactly as they are. The other callers get the same rename so they all match. Whether the interface declaration itself uses these names still needs a look. There's no behaviour to test; a clean compile is the check.